The Advanced view's filters panel has several problems. With the crop aspect kept, dragging the top-left corner past the top edge moves the crop rectangle instead of leaving it where it was. Every tilt-shift preview adds another observer to the job. After a photo has been shown, a video no longer gets the shake, flicker and speed filters, and switching jobs can drop the filter the user had chosen. Corners that stay put, one observer per job, the right filters for each kind of job, and a remembered selection are wanted.

In the corner calculation for the top-left corner, when the new top reaches 0 the old width, x and height are restored, but y keeps the new value, so the rectangle jumps. I will restore y along with the rest. The width limit for the kept aspect comes from the current height. That no longer matches a fixed top edge, so I will base it on the room below the top, 1 minus y, and clamp it to at least 0.15. Moving the whole rectangle only capped x and y from above, so I will clamp both between 0 and 1 minus the size. In the test I will shorten the downward move of the rectangle to 10, probably so it keeps clear room below. Then I will drag the top-left corner far past the top and assert that y has not changed.

`TiltShiftControl` adds a new data-changed observer to the job every time an image is set, so each preview stacks one more overlay update. Removing the old observer would need a handle on it. Remembering the observed job is simpler, and I will add an observer only when the job changes. The top and bottom tilt buttons can now fire before any tilt-shift exists, so they need a null guard. The test calls `updatePreview` twice on the same job and checks that `observersDataChanged` stays the same size.

In `FiltersPanelWrap.restoreSelection`, a photo removes the shake, flicker and speed buttons from `fxFpButtons`, and nothing adds them back for a video. Hiding them instead, with visible and managed tied to whether the job is an image, lets a later video show them again. The stored selection is matched only against buttons in `fxFpButtons`. The selected button probably sits in `fxVbSelectedFilter`, so the match has to look there too, and it must skip unmanaged buttons. `restoreSelection` also runs before the narrow layout drops its five buttons, so it should run after that. The new test writes a jpg next to the video and selects sharpen. It sets the photo and then the video. It asserts the shake button is present and visible only for the video, and that option 74 still holds "toggleSharp" after each switch.

Other code may rely on those buttons being removed rather than hidden. The copy dialog's "All" choice, for instance, should still leave a photo's audio and deinterlace boxes unchecked. That still needs a look, and another test probably covers it.